The hub repository locator is still reached through a Java-style getter, `getRepositories()`, from Kotlin fragments such as the add-room screen. We want to read it as a plain `repositories` property. Kotlin callers should read naturally, and every screen should keep reaching the same repositories as before.

Right now `AddRoomFragment` calls `HubRepositoryLocator.getRepositories()` in two places. One is in the `addNewRoom` success callback, where it adds the new `RoomData` to `roomRepository`. The other is in spinner setup, where it reads `zoneRepository.items` to fill `zones`. Many other fragments and the home long-click listener use the same call. The locator is probably moving to a Kotlin-style property. When that happens, each call site needs to switch to `HubRepositoryLocator.repositories` at the same time, or the build breaks. I will keep the edits purely mechanical.

I will not rename anything below the locator. One caller still calls `getDeviceRepository()` on the result, and that can stay, since the change here is only about how the locator is reached. Java callers of the locator, if there are any, still need a look, because the way a Kotlin property shows up to Java depends on how the locator declares it. Behaviour must not change, so a test should pin two things. Adding a room must insert it into the room repository with the returned id and the chosen zone. The zone spinner must still list the zone repository's items.